Code that talks to the backend can't get what it needs from the shared settings object. It has to read the backend base URL from a separate config holder. The settings built at startup don't carry a base URL, and there's no clear way to ask them for the app id, the signing md5, the app's label or the channel under the names other modules expect.

The settings object should hold the base URL given when it is built and expose these values directly, so backend requests can be driven from one place. This file should also use the shared string decoder that the rest of the codebase is moving to.

Today `SettingsStore` and its nested `SettingsBuilder` carry user id, `serverUrl`, `bundleId`, token, channel, install id, versions and extras. They have no notion of the backend's base URL. Code that builds request paths therefore has to go elsewhere for it; one caller reaches for `AppConfig.getConfig().getBaseUrl()`. That caller is moving to `AdManager.getConfig().getBaseUrl()`, and I suspect that config is backed by this class, though that still needs a look. Either way, whatever object sits behind that call must have a base URL.

I'll add a `baseUrl` field to both the builder and the store, with a builder method to set it and a getter and setter on the store. I also need to carry it across in the builder's build step next to `setServerUrl`. Forgetting that last step is the easy mistake: the builder would accept the value and the built store would still return null. If nobody supplies it, `getBaseUrl` returns null, just as the other unset fields do. I won't invent a default.

The existing fields have confusing names. Per the intent here, `serverUrl` holds the app id the backend knows the app by, and `bundleId` holds the signing certificate's md5. I'll add `getAppId` and `getMd5` as plain aliases over those fields rather than renaming them. A rename would ripple through every existing caller of the builder methods and getters, for no behavioural gain. I'll document the mapping on each accessor so the next reader doesn't have to reverse it. `getAppChannel` returns the raw `channel` field, as a separate name callers can bind to.

`getAppName` needs a `Context`. The store doesn't hold one, so I'll take it from the application context kept in `crxejdrc1` and load the label through the package manager. If that context hasn't been set yet, the method returns null rather than throwing. Callers early in startup should expect that.

I'm also adding three accessors with unclear names, `㹶`, `ຈ` and `ༀ`, which delegate to `isDebug`, `getChannel` and `getAppVersion`. They're probably there because some caller or interface expects those exact names. They should stay thin delegates with no logic of their own.

Separately, this file and its neighbours switch from `ResourceStrings.decode` to `StringDecoder.decode`. The call sites in `isChannelListed`, the builder constructor and `getOrBuildConfig` pass the same arguments as before. So behaviour holds only if the new decoder returns the same results for them, and I still need to check that. The `ResourceStrings` import goes away. Other classes that used it, or `ByteStrings`, are moving the same way, and any remaining users still need to be found.

A test should build a store with a base URL and check that `getBaseUrl` returns it. A store built without one should return null. `getAppId` and `getMd5` should echo the values given to `withServerUrl` and `withBundleId`. `getAppName` should return null when no application context is set. The three delegates should match `isDebug`, `getChannel` and `getAppVersion`. `isChannelListed` should give the same answer for a given token and channel as before the decoder swap.